Three user journeys have no automated coverage in the P09 test class. The first is the profile's "my works" and timeline lists, which should show only my own posts, newest first. The second is the watch history, which should list posts and users I have opened. The third is feedback submission, which must be refused when the text is empty and accepted with text and two attached images, with both images uploaded and one feedback recorded on the backend. Without tests, regressions in ordering, history recording or feedback validation can ship unnoticed. Tests for these three journeys are wanted, run against the fake backend.

The test class already signs users in against a fake `Backend`, drives view models such as `ReportViewModel`, and polls their state with `waitFor` until an expected value appears. The report test is the model to follow: act, then wait for the state to settle, then assert. Journeys J24, J29 and J32 are not exercised yet. The fake backend probably still needs ways to seed posts and to inspect stored feedback. I expect to use an `addPost` helper taking author, type and text, and a `graph` view exposing `feedbacks`. Both live in the backend package and need a check or an addition there.

For J24 I seed two posts by user a and one by user b. I put a short sleep between a's two posts so their creation times differ and the expected order is not a coin toss. Then I load `ProfileViewModel.loadPhotoBlogs(a.id)` and `TimelineViewModel.loadTimeline(a.id)`. Comparing id lists against exactly [new, old] checks two things at once: the ordering, and that b's post is excluded. Checking only membership or size would miss a wrong sort.

J29 goes through the real Room database on `BitApplication`. `BlogViewModel4.insertBlogRecordIfAbsent` takes an id, a kind (1 for a post, 2 for a user) and the context. I record b's post and b as a user. The insert is asynchronous, and `HistoryViewModel.loadHistory` could run before the row lands. So I first wait until `watchHistoryDao().queryHistory(a.id, 2)` returns one row, running the query on `Dispatchers.IO` so Room does not reject a main-thread query. I wait on the user row because it is the second insert. Then I assert that `historyList` holds the post id and, after `loadUserHistory(true, app)`, that `userList` holds b's id. Asserting exact lists also catches the two kinds leaking into each other's list.

J32 needs real image Uris, because the upload path probably reads the files. I write two tiny 4×4 PNGs into the cache dir with `Bitmap.compress` and wrap them with `Uri.fromFile`. This is cheaper and more honest than mocking the content resolver. `UploadViewModel.submitFeedback` reports through a callback, so I capture the result in a nullable variable and poll for it.

On edge cases: the empty-text submission comes first and must yield false. It should not upload anything or record feedback. I check the latter at the end through the feedback count being exactly 1 rather than at least 1. I reset `result` to null between the two calls, so the second wait cannot pass on the stale false. After the successful call I assert that `uploadTokens` has two entries, which shows both images went through the upload path.

For the imports, `Dispatchers` comes from coroutines, and `ApplicationProvider`, `Bitmap`, `Uri` and `File` serve the Android-side fixtures. The tests rely on `signIn` and on the users `a` and `b` already set up in the class. If any view model's constructor or method signature differs from what I assume, the view model or the test needs adjusting, and I should confirm against the current sources before running.